The city selection screen for hotel deals no longer builds against the rest of the app. Its shared header/footer list layout, the presenter it talks to, its adapter and the drawable helper have been renamed or consolidated elsewhere. The screen still uses the old view ids, the old presenter and adapter method names, and a resource helper that other screens have stopped using. The screen should compile again and behave exactly as before: typing filters the cities, the empty state shows its title and body, and the search box background is still applied.

Today `CitySelectActivity` reaches into `HeaderFooterRecyclerBinding` through `recycleViewListCity`, `layoutEmptySearch` (with `emptyTitle` and `emptyBody`) and `footerLayout.searchBox`. It shows and hides views by calling `setVisible(view)` and `hide(view)`, forwards typed text to `presenter.onSearchTextChanged`, fills the adapter with `load(data)`, and gets the search box drawable from `ResourceHelper.getDrawableCompat`. The shared layout and its collaborators now use different names, so all of these references are stale. The same renaming is going on in the train list and merchant search screens, which already import `app.ui2.SystemUiHelper`.

I am re-pointing each reference rather than adding aliases in the layout or keeping old method names alive. The binding is generated from a layout that several screens share, and its ids are now generic: `recyclerView`, `headerLayout`, `secondText`, `thirdText`, and `linearLayoutSearchBar` in the footer. Because the names are generic, I have to map them with care. The empty title goes to `thirdText` and the body to `secondText`. I still need to check in the header layout that this order is correct, since nothing in the names enforces it. For show and hide I switch to the `setVisible()` and `hide()` extension functions on the view. For the drawable I use `SystemUiHelper.getDrawableCompat(i, this)`, which takes the same arguments. The presenter's method is now `updateVisibility`, and the adapter's is `setItems`.

The ordering assumptions stay the same. `adapter` is still null until `showLabels` runs, so any text typed before then only reaches the presenter. `setupRecycler` still depends on `onCreate` calling it after the labels are loaded, and the existing comments about both still hold. The filter and the adapter are still built over the same `data` list. I also need to confirm that the presenter interface and the adapter class actually expose `updateVisibility` and `setItems` with the same meaning. If `updateVisibility` does more or less than the old method, this screen's behaviour could change quietly.

A test should pin down four things. `showEmpty` makes the header root visible, hides the recycler, and puts the auto-complete empty title and body strings into the right text views. `showList` does the reverse. A text change reaches both the adapter filter and `presenter.updateVisibility` with the same sequence. `setBackground` applies the drawable to the footer's search bar container.